Callers outside the view model, such as the complaint-claim action, reach its navigation and success dialog through static default-argument helpers with null placeholders and bitmasks. They should call the view model's own navigation and dialog methods directly, with the same behaviour, so the call sites are readable and easy to maintain.

Today `run()` hides loading and then shows a `SuccessItem` with id "claim_is_sent" through a static `showDialog` helper. It passes false, a mask of 2 and null. Confirming the dialog calls `navigateWithDefaults` with the interactor's target screen, a null argument and the same mask. With that mask, the helper's second parameter probably takes its default whatever value is passed. That makes these calls hard to read and fragile. I want to call `showDialog(item, false)` and `navigate(screen, Unit.INSTANCE)` on the view model instead. `showDialog` is protected in `BaseViewModel`, so it has to become public. I still need to check that `navigate` accepts `Unit.INSTANCE` as its "no argument" value.

The target screen must still be read inside the click handler, not when the dialog opens. The same rewrite applies to the other actions and consumers that use these helpers, such as `SecurityDeletedAction`, the back-navigation consumers and the error consumers. A test should pin down three things. Loading is hidden before the dialog. Exactly one "claim_is_sent" dialog is posted without replace. Confirming it navigates to whatever screen the interactor reports at click time.